The page classes for vouchers and coupons are hard to read because their local variables and parameters have unclear names like vListPage, sVouchersPage and paramInt. Rename them across these classes to plain, consistent, descriptive names, so that the factory methods and list methods read the same way everywhere. Behaviour must stay exactly as it is.

In VoucherListPage.create, the new instance sits in a local called vListPage. The method sets its activity, takes root from the activity's toolbar, and looks up the back icon, progress bar and right icon by resource id. It also looks up "title" without keeping the result. Last, it builds the fragment with VoucherListFragment.newInstance. The name vListPage does not match the sVouchersPage used in SelectVoucherListPage.create, so I'm calling it page in both. In the same pass, SelectVoucherListPage's showVouchers gets vouchers and total in place of paramList and paramInt, and selectVoucher takes index. SelectCouponListPage's showCoupons renames paramInt to total.

This is only a rename, so the order of lookups stays as it is. The discarded lookup of the title here, and of the progress bar in SelectVoucherListPage, also stay. I'll leave both alone, since changing them would mix a behaviour change into a naming cleanup. The locals and parameters are private to each method, so no caller has to change. No new test is needed beyond the existing page-creation and list-display paths still compiling and working.